In the play item list view, the helper that formats the head count for display is named as if it formats money. That name misleads anyone reading or changing it. It should carry a name that matches what it handles, a number of people, with no change to what appears on screen.

In PlayItemView the bind code puts bean.getPersons() into play_item_money through a private helper called formatMoney. Its javadoc says it deals with a count where "30" and "30人" look the same, and that null or empty input returns null, which leaves the TextView empty. So the helper handles persons, not money, and the name is simply wrong. The same kind of naming cleanup is going on in the money formatters in WorkDetailAct, MineWorkItemView and MineWorkDetailAct, and in AttestationAct, where unclear locals get names that say what they hold.

I'm renaming the helper to formatPersons and updating its one call site. The body and the javadoc stay as they are. I'm leaving the view field play_item_money alone, because it is probably tied to a layout id and renaming it would touch more than this file. Since the helper is private, nothing outside the class needs to change. A test should confirm that "30", "30人" and an empty string render exactly as they did before.